The plugin's user manager class under com.evberen.questscore.users is being renamed so it no longer shares the generic name used by the other user managers the plugin works with. Every class that references it, including this entity quest listener, must keep compiling and keep using the same shared instance.

EntityQuestListener imports UsersManager and keeps a private usersManager field, typed as that class, that it reads from ComponentsManager.getInstance().usersManager. Once the class is renamed, both the import and the field's declared type break, even though the value itself is unchanged: ComponentsManager's usersManager property is the same single instance, only retyped. So the fix here is purely a type rename. I could drop the explicit type and let Kotlin infer it, but the other listeners all spell the type out, so I'll keep the explicit annotation for consistency.

The same edit is needed in every listener, in the admin command, in the NPC entity listener that calls the static getInstance, and in ComponentsManager's initialize call. The event handlers themselves need no changes. The real check is that the project compiles with no leftover references to the old name. At runtime, the listeners should still register and update objectives through the same manager instance.